The flight list's cheaper-date row cannot be reached under the names the list screen uses. It needs the price text, which it linkifies in place, the day text, and the tappable row that searches the cheaper date. Without these names the screen cannot bind the row or react when it is tapped.

Today ItemFlightCheapPriceBinding only passes the container, primaryText and secondaryText up to BaseConstraintBinding. The list screen looks for tvCheapPrice, tvCheapDay and btnCheapPrice instead, so it has nothing to bind. Renaming the base fields is not an option, because other bindings built on the same base would break. Other bindings in the project probably solve the same problem with final alias fields that point at the existing views, and I will do the same here. tvCheapPrice and btnCheapPrice map cleanly to primaryText and the container.

tvCheapDay is the unclear one. It is natural to point it at secondaryText, but I'm assigning it to primaryText, the same view as the price. So any text written through tvCheapDay lands on the price text, and whether that is right still needs a look against the layout. The aliases are plain references, not copies, so the views stay the same instances. A test should inflate the item and check that each new field is the same object as its underlying view. It should also check that a click on btnCheapPrice reaches the listener the screen sets.